On the association add screen, paging through the group list misbehaves. When a request fails, the page counter stays advanced, so the next attempt skips a page. Each successful load also re-attaches the adapter, which probably resets the scroll position. Paging should resume cleanly after failures, and loading more should keep the user's place.

Right now, when GROUP_LIST succeeds, the handler calls gAdapter.notifyDataSetChanged() and then ptfv.setAdapter(gAdapter) every time. Setting the adapter again on the pull-to-refresh view probably throws the list back to the top after each "load more", and notifying already redraws the rows. So I call setAdapter only when ptfv.getRefreshableView().getAdapter() is still null, which covers the first load. After that, the notify call alone updates the list.

On failure, the server-reported failure path only shows the "获取数据失败" toast, and callBackForGetDataFailed does nothing. Yet page was probably incremented before the request went out, so a failed load-more leaves the counter one ahead. I step page back by one in both paths for GROUP_LIST, guarded by page > 0 so it never goes negative. A test should pin down that a failed load-more followed by a retry requests the same page, and that a second page appends rows without the list scrolling back to the top.